Small helper classes are scattered across app.util: toast styling sits in one, row inflation in another, and other shared snippets elsewhere. Gather them into one shared utility so screens and adapters use a single place, while every screen behaves as before.

Right now CompanyNameObserver styles its error toast with ToastUtils. Only below Android R (API 30), it tints the toast's view red with padding 8 on each side, then finds android.R.id.message through ToastUtils.findView. If that view is missing, the call fails with the "null cannot be cast to non-null type android.widget.TextView" message. The same pattern runs in AnnouncementObserver and AnnouncementDetailsObserver, and the adapters use ViewInflation.inflate for row inflation. Keeping several one-purpose helper classes side by side makes each one harder to find.

I am folding them into one final class, Outlines, with tint, findView and inflate carrying the same signatures. That way each caller only swaps the class name and its import. This is simpler than refactoring every call site to inline the logic. The SDK check, colour, padding and message string stay as they are. Every former user of ToastUtils and ViewInflation has to move over, and the old classes can probably go afterwards. A test should confirm that on pre-R devices the toast is still tinted red, padded, and has its text view found.